The eco points screen gets its strings from the old `resources` package. That package keeps its own copies of accessors such as history, verify_your_action and previous_challenge, and the shared string catalogue duplicates many of them. We want one source for these strings, so the screens stop depending on a parallel catalogue that can drift out of sync.

Right now EcoPointsContent imports Res and the accessors points_format, co2_format, actions, history, verify_your_action and previous_challenge from `resources`. There, history reads Registry.H10 and points_format is built lazily through KindI(16). The `app.resources.strings` catalogue already exposes history_tab over that same Registry.H10 entry, along with points_format, co2_format and actions. It lacks only previous_challenge and verify_your_action, so I'll add those two over Registry.I19 and Registry.E10. The old package then drops all six accessors and its KindI import, and keeps only guide_title.

I'll point the imports at `app.resources.strings` and rename the history button's lookup to history_tab instead of keeping a `history` alias, so the duplicate name goes away. The cart/profile file also imports previous_challenge from the old package and has to move too. I'll probably grep for other `resources.` imports. A check should confirm the history button still shows the H10 string, and that the verify and previous-challenge labels still resolve.